The note reminder dialog no longer fits the shared helpers it relies on. The app's common utility and tips-dialog code have been reorganized, and the dialog still calls the old hour-reading, reminder-time formatting and tips-dialog entry points. The dialog needs to work against the current helpers again. It should read an existing reminder's hour, show the chosen reminder time in the same style as before, and ask for calendar permission with the same prompt. Reminders are a user-facing feature, so nothing should change in what users see or in the times that get saved.

NoteRemindDialog talks to AndroidUtils in several places. When it loads an existing calendar reminder, it takes currentHour and currentMinute from cInfo.getCalendarStartTime() and fills remindHourView with a formatted hour. After a date change, a time-picker change or a popup choice, it puts currentDate, currentHour and currentMinute back together into a string, parses that with sdf, and formats the resulting start time with the hour for remindHourView. requestCalendarPermission opens CommonTipsDialog.factory with a title, a message and two buttons, and passes a PermissionCallback.

The helper names have moved. AndroidUtils now offers getHour in place of getHourOfDay and formatPeriodTime in place of formatRemindHour. The tips dialog factory opens this kind of dialog through showSimple, and the listener interface PermissionCallback implements is now CommonTipsDialog.Listener. Other callers are being moved the same way, for example formatDateTime in the note detail adapter and the calendar event helper. So the fix here is to point every call at the current names. I keep the arguments and the flow as they are. I could wrap the old names in a compatibility layer, but that would leave two names for the same helper, and the rest of the code is already dropping the old ones.

The edge case that matters is the hour scale. currentHour goes into the parse string and back into the time picker as its starting value, so getHour must return a 0–23 hour of day, not a 12-hour clock value. I still need to check this in AndroidUtils, because the name alone no longer promises it. In the same way, formatPeriodTime takes (time, hour) and probably uses the hour to pick a period label such as morning or afternoon. I need to confirm it treats midnight and noon the way formatRemindHour did. The ParseException paths stay as they are and are still rethrown unchecked. The permission prompt text and button labels stay the same, and PermissionCallback still only asks for the calendar permissions on confirm.

A test should open the dialog on an existing reminder at several hours, such as 0, 11, 12 and 23. It should check that currentHour matches the stored time and that remindHourView shows the same text as before. It should then pick a time through the picker and check that the rebuilt start time parses back to the same hour and minute. Finally, it should trigger requestCalendarPermission and check that the tips dialog shows the expected strings and that confirming it requests the permission.